The dashboard's callback and listener classes are cluttered with dead locals. Almost every branch reads `DashboardActivity.Companion` into a local that is never used. Several places also copy a value into a temporary just to switch on it or null-check it, or split a `findViewById` call and its cast across two variables. This noise makes the real logic in the result callback hard to follow, and the same pattern appears throughout the dashboard code. The goal is to strip these unused and redundant locals so each branch reads directly, with no change in behaviour.

In `DashboardCallback.onActivityResult`, the code first copies the `type` field into a local `i` and switches on that. Each branch, the ActivityResult case, the boolean permission case and the default Map case, then assigns `DashboardActivity.Companion` to a local (`companion`, `companion2`, `companion3`) that nothing reads. In the firmware dialog setup, each view is fetched with `findViewById` into a plain `View` variable and then cast into a second variable. Further down, `relativeLayoutAppVerControl` is copied into `relativeLayoutAppVerControl2` just to null-check it and attach a `ClickAction`. None of these copies carries meaning, and they make a long method longer.

The fix is mechanical. I drop the companion locals, switch on `type` directly, combine each lookup with its cast in one expression, and null-check and use `relativeLayoutAppVerControl` itself. Reading a static companion field probably has no side effects worth keeping, since nothing reads the local. The cast from `findViewById` still runs at the same point, so a wrong view type still fails there. I considered moving `Intrinsics.checkNotNullParameter` and the other checks elsewhere, but this is a cleanup, so every null check and the order of statements stays exactly as it is.

One thing to confirm is that `relativeLayoutAppVerControl` is effectively final, or at least not reassigned between the copy and its use. If it were reassigned, the copy would be holding a snapshot. Inside the try block, the null check and the call sit right next to each other, so using it directly gives the same result. Likewise, `type` is read once when the switch starts either way, so dropping `i` changes nothing.

The same dead companion pattern appears in many sibling classes: `DashboardAction`, `BleVersionLauncher`, `PrinterInfoLauncher`, `ClickAction`, `DashboardDismissListener`, `DashboardObserver`, `PrinterStateUpdater`, `DialogDismissClickListener` and `PrintDialogClickListener`. I'll clean them all in one pass. Where a file only imported `DashboardActivity` for the companion, the import goes too. `PrintDialogClickListener` also has an unused default-dispatcher local whose `CoroutineDispatcher` import can go. Tests should confirm the behaviour is unchanged. A cancelled result still does nothing. A granted boolean still builds the firmware dialog, unless the activity is finishing. The permissions map still forwards each key with code 1011. The version row still gets its click listener when present.